The screen classes are full of redundant casts: a (TextureAtlas) cast on assets.get(name, TextureAtlas.class) and an (ArrayList<SceneActor>) cast on the inherited actors list in draw loops. They clutter the code, cause unchecked-cast warnings and hide type errors. Remove them without changing behaviour.

In LevelSelectScreen, the skin atlas comes from assets.get("uiskin.atlas", TextureAtlas.class) wrapped in a TextureAtlas cast. The draw loop iterates actors through an ArrayList<SceneActor> cast. The sibling screens do the same, and GameScreen also casts collectibles to PhysicsSprite and actor elements to SceneActor. The typed get overload already returns TextureAtlas, so that cast does nothing. I dropping the ArrayList<SceneActor> cast only compiles if BaseScreen declares actors with SceneActor as its element type. I need to check that, along with the declared type of collectibles. The casts probably date from a time when these fields were raw types.

The fix is to delete the casts, not replace them with @SuppressWarnings. Where java.util.ArrayList becomes unused, its import goes too. Behaviour stays the same: same objects and same draw order. A clean compile with no new unchecked warnings is the main check. A render or screen test would confirm that nothing moved.